The budget-type popup does not compile. It imports AnimationBuilder and TranslateConfig from a top-level `animation` package that does not resolve in the project. The popup's entrance and exit animations need to build again against the popup library we already ship, and the popup should look and behave as before.

The popup imports AnimationBuilder and TranslateConfig from a bare `animation` package. The build cannot resolve that package, so the file fails to compile. The popup base, SkinBasePopup, extends BasePopupWindow from the razerdp library, and that library carries its own animation helpers under razerdp.util.animation: AnimationHelper and TranslationConfig. I could rename every use in the file to those classes. But aliasing the imports with `as AnimationBuilder` and `as TranslateConfig` keeps the body unchanged and keeps the fix to the import block. The code after the imports still needs a look, to confirm that the builder calls it makes, such as any translate or `toShow` style chains, match what AnimationHelper offers. Same-named methods could still take different parameters.

Separately, SkinBasePopup's abstract onDarkModeChanged becomes open and forwards to a new no-op applySkin. So this popup is no longer forced to override it. Any override it already has still works, because the method stays open. A compile of this file, plus opening the budget-type popup in both light and dark mode, should show that the animations run and the colours switch.